The search bar composables (expandableCard, labeledAction, expandableSearchBar) cannot be wired to their restart lambdas. Classes such as IconContent store project-specific function and modifier types that do not match the Kotlin and Compose types those composables pass. I want the captured fields to use the real Kotlin function and Compose Modifier types, so recomposition can re-invoke the composables with their original arguments.

IconContent currently stores its content as functions.UnaryOperation and its modifier as ui.UiModifier. CollapsedSearchView, which is exported as expandableCard, receives a (Boolean) -> Unit and a Compose Modifier. Because of that mismatch, the composable cannot build an IconContent from its own parameters and register it as the restart block. The fix is to retype the content field and constructor parameter as kotlin.jvm.functions.Function1, and the modifier as androidx.compose.ui.Modifier. The color stays a long, and flags stays unstored.

The alternative is to adapt the Kotlin lambdas into UnaryOperation at each call site. That adds wrappers and still leaves the sibling classes inconsistent. So I am retyping the same fields in TextFieldContent, ButtonContent, ConditionalContent and the DialogComposable and ScreenComposable casts. With that done, the composables can assign these objects to composer.t()?.d. The now-unused UnaryOperation and UiModifier imports go away. The body that calls expandableCard back probably needs a look, so it passes these values through unchanged. A test should check that a restart re-invokes expandableCard with the same lambda, modifier and color.